MutualFundDetailFragment no longer compiles. BaseFragment's navigation control is now a nullable NavigationControl, so the plain dot accesses in the navigation setup and the mutual-fund analytics code fail Kotlin's null checks. The fragment needs to build again with its behaviour unchanged. It should still set the MUTUALFUNDDETAIL business type and still send the same screen-view parameters.

In ensureNavigationControl the fragment calls super and then sets the business object type to BusinessObjectType.MUTUALFUNDDETAIL. It does this last on purpose. The analytics method reads getParentSection() twice, once for the click-stream params and once for pageTemplateParams, and it also reads clickStreamProperties. All of these go straight through navigationControl. Since the property is now typed nullable, each of these reads is a compile error. Sibling fragments such as MoversFragmentNew, MarketHomeFragment, WatchlistHomeFragment and the screener fragments hit the same error. They use `!!`, so I do the same here for consistency.

I could use `?.` instead, but then the screen-view would be built with null sections and the business type might never be set. That would hide a real setup fault. Right after super.ensureNavigationControl() the control should be set. The analytics path probably runs after that too, though I still need to check the call order. If the control is null at either point, I would rather fail loudly. There is no logic to test here. The key check is a compile, and then a quick look that opening the mutual fund detail screen still fires the same tracked screen view.